The bookmark-name field in the dialog is a bare text field. It accepts multi-line input, which makes no sense for a name. Its typed text is also lost when the dialog is recreated, for example on rotation. The field should stay on one line and keep what the user typed across a recreation.

Right now DialogEditText only calls the EditText constructor with the parent view's context and does nothing else. It carries a long list of wildcard and unused imports. It sets no single-line mode, so a name can wrap or take newlines. It also has no id. Android saves a view's state only for views that have an id, so the dialog's saved state cannot hold the text and a recreation clears it.

I'll call setSingleLine(true) and give the field the framework id android.R.id.edit. That is simpler than saving and restoring the text by hand in the dialog, and it reuses the platform's own state saving. I'll also reduce the imports to View and EditText and name the constructor parameter parent. One thing to watch: if a dialog ever holds two of these fields, the shared id would clash, so that still needs a look. A test should type a name, recreate the activity, and check that the text survives. It should also check that the field stays on a single line.